Passing a RedPacketBean with its red-packet entries between screens through a Parcel does not work: the entries cannot be written, and the receiving side never gets them back. The list and every entry's fields should survive the round trip intact. Several sibling beans in the package share this fault.

Today the creator builds a fresh RedPacketBean and calls source.readList(redPacketBean.lists, ClassLoader.getSystemClassLoader()). On a fresh bean, lists is probably still null, so readList has no list to fill. The system class loader probably cannot resolve app classes either. Worse, KeyList is a plain class with only String fields. A generic writeList cannot marshal it, so writing the list probably fails before reading is even reached.

I will make KeyList implement Serializable so that writeList can store each entry. On the read side I will assign the result of readArrayList, using RedPacketBean's own class loader. I choose this over seeding lists with an empty ArrayList and keeping readList, because that still leaves the class loader wrong. I choose it over turning KeyList into a Parcelable because that means a lot of per-field code. If null was written, readArrayList probably returns null, which keeps that case consistent. The sibling beans need the same fix. A test should round-trip a bean holding several entries through a Parcel and compare every field.